On the update screen, the short text field mEditText and the long text field mLongEditText come out at a wrong, unpredictable height. Each should be as tall as the item_height_576px dimension resource specifies, so the input areas show at their designed size on every screen density.

Both places build RelativeLayout.LayoutParams with MATCH_PARENT width, but they pass R.dimen.item_height_576px directly as the height. That is the generated resource ID, a large integer, not a pixel value. The layout system treats it as a raw pixel height, so each field gets an arbitrary, huge height unrelated to the dimension value. Nothing in the shown code catches this, because the int type matches.

The fix is to resolve the resource through getResources().getDimensionPixelSize(...) in both spots, which gives the density-converted, rounded integer size in pixels. I prefer that over getDimension, which returns a float and would need a cast, and over hard-coding a number, which would drop the per-density values of the resource. The two call sites look the same, so both change in the same way. A UI test should check that each field's measured height equals getDimensionPixelSize(R.dimen.item_height_576px).